The allowed-apps list loader no longer fits the code around it. It still reads the context from the fragment's old `model`. It uses the old checked-flag name and construction form of the app entries, the old field for the allow/deny mode of the saved selection, and the old name of the fragment's counter method. So it does not build against the current fragment, presenter and entry types. It also cannot be passed to the background job runner, which takes a suspending block given a coroutine scope. That forces the package scan onto the caller's thread. The screen should load its app list correctly, off the main thread.

Today `load()` is a plain suspending method. It queries the package manager for installed applications and keeps those with a launch intent, leaving out this app's own package. It builds entries sorted by a comparator, marks them checked from the saved selection, and only then switches to the main dispatcher to set the all-apps switch, update the counter, notify the adapter and hide the progress bar. As its doc comment says, the scan runs on whatever context calls it, so a main-thread caller pays for the scan there. The body also refers to `fragment.model`, `entry.checked`, `selection.exclusive`, named constructor arguments on `AppEntry` and `updateSelectedCount`, none of which match what the fragment, presenter and entry now expose.

I want the loader itself to be the suspending block that the background job takes. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` ignoring the scope and delegating to `load()`. The alternative is to wrap the call in a lambda at each use site. But the loader already holds everything it needs, and the fragment side probably expects to hand over an object. A runner with a default IO dispatcher then moves the scan off the main thread, while the `withContext(Dispatchers.Main)` part still handles the views.

The rest is alignment. The context now comes from `fragment.presenter`. `AppEntry` is built positionally with `false, 0`. Since only bit 3 of the mask forces the default, a zero mask keeps the explicit `false`. The comparator takes an explicit type argument. The flag is `isChecked`, and the counter goes through `updateAppsCounter`, the same method `SwitchStateUpdater` calls. The selection branch keeps its shape, with `isAllowed` in place of `exclusive`: in the list means checked when allowed, not in the list means checked otherwise, and an empty list checks everything. I still need to confirm that `isAllowed` carries the same meaning `exclusive` did, or the mode would invert.

A test should pin three things. First, own-package exclusion. Second, the checked state for each of the allowed, non-allowed and empty-selection cases. Third, that the switch turns on only when every entry is checked, with the counter equal to the checked count. Invoking the loader as a block should behave like calling `load()`, and nothing should touch the views once the fragment is detached.